The StatAnalysisObj type mapping lists its five attribute SQL types as the bare number 2. A reader has to know that 2 means NUMERIC, and a wrong or mistyped code is easy to miss. The attribute types should be written as named constants so the table can be checked against the database object type.

StatAnalysisObj's _sqlType array holds five entries, each the literal 2. That is the java.sql.Types code for NUMERIC, and the position of each entry has to match the getter index and the database attribute. The values are correct, but nothing in the source says so. The same bare codes appear in the sibling mapping classes (RawVector, RawSignal, CalSignal, CalVector and the Arr wrappers), and I am replacing them all together so the package reads the same way throughout.

Here I will use java.sql.Types.NUMERIC and add the import. I am choosing java.sql.Types over OracleTypes for attribute types because the existing comments in the other classes describe these arrays as java.sql.Types codes. The file already imports OracleTypes, and that import stays. Each constant resolves to the same int, so runtime behaviour cannot change. The only check worth pinning down is a test that asserts every element of _sqlType equals Types.NUMERIC and that the length is still five.